The device storages screen assembles its own Google Drive client when a signed-in account exists: credential, scopes, account binding, transport, root URL and application name, all written out inline. This duplicates the project's shared way of making a Drive client, so the two can drift apart in scopes, endpoint or account handling. The screen should get its Drive client from that single shared path, for the signed-in account's email, and behave as it does today.

Right now, when `account` is non-null, the fragment calls `auth.DriveSignInClient.accountCredential` with the drive and drive.file scopes. It sets `selectedAccountName` from the email through an `Account` of type "com.google", leaving it null when there is no email. It then builds `Drive` with `NetHttpTransport`, `GsonFactory`, `DriveServiceHelper.rootUrl` and the `file_manager_pro` string as application name, and wraps the result in `DriveServiceHelper`. This is a second copy of client construction living in a UI class. `DriveServiceHelper.create(context, email)` is probably the intended single entry point, so I want the fragment to hand it the global context and `acc.email` and assign the result to `driveClient`. I prefer that over pulling the inline code into a private helper here, because that would still keep a separate copy.

Before switching, I still need to check that `create` does the same things the inline code does: the same two scopes, `rootUrl` as the root, the same application name, and a null email leaving the account name unset, with no exception. With the inline code gone, the `Account`, `GoogleAccountCredential`, `NetHttpTransport`, `GsonFactory` and `Drive` imports are no longer used here and should be dropped. The null-account branch and `updateCardVisibility()` stay as they are. A test should confirm three things: a signed-in account with an email gives a client bound to that email and pointed at `rootUrl`; an account without an email still gives a client; and no account leaves `driveClient` untouched.